The project, folder and context list screens no longer fit the shared list-screen base class or the current project model, so they fail to build. The empty-state icon, message and learn-more link now have to be provided the way the base class expects. The project folder flag and the "show task view" preference are referred to by names that are out of date. Folder lists have nothing to share, but the shared contract still demands share text. The empty states, the task-click routing and sharing should behave as they do today, and a list should be able to share nothing.

Today this header list fragment overrides getEmptyIcon, getEmptyLearnMore and getEmptyMessage as functions and falls back to super when there is no currentGtdProject. FolderFragment and the new ContextFragment now override emptyLearnMore, emptyMessage and selectedNavigationItem as read-only properties, which means the EditModeListFragment base probably exposes them as properties too. So I need to turn the three overrides here into property getters and call super.emptyIcon and so on. I will keep every branch exactly as it is.

Inside those getters the project is tested with isItFolder. The project model probably calls this flag isFolder now, so I need to use that name. Precedence must not change. The icon stays the project-list icon when the project is one-action or is not a folder. Learn-more points to the project explanation when the project is one-action or is a folder. The message checks isOneAction before the folder check, so a project that is both still gets the one-step text. If there is no project, all three fall back to the base defaults. A test should pin down the four combinations of one-action and folder for each of the three values, plus the no-project fallback.

Sharing is the real contract problem. generateShareMessage is declared to return a non-null String. FolderFragment wants to return null because a folder's entries are not shared. I will make the abstract method return String? and add a doc line saying that lists which share nothing give null. getShareMessage collects only the Task entries in flatten order and still passes an empty list through. It then has to return String? as well. I will also make it open, because subclasses such as the context screen may need to build their share text differently. Every caller of getShareMessage, probably the share menu action, still needs a look to make sure it handles null by not sharing, rather than sharing an empty or "null" string.

In onItemClicked, a task row (type 2) goes to the view screen if the setting is enabled and to the editor otherwise. The setting is read through appStorage.isScheduleEnabled(true), and the storage accessor for this preference now appears to be isShowTaskViewDialog. I will switch to that name and keep the default argument true, so a user who has never set the preference still gets the view screen. I won't touch the Daily Plan date and sortedListId extras.

The rest of the work is outside this file. ProjectFragment and FolderFragment move to EntryItem-typed adapter factories and to new binding and import names. The remaining subclasses need their overrides converted the same way. A test should check that a folder's share message is null while a project with tasks still yields text. It should also check that a task click routes to the view screen by default and to the editor when the preference is off.